The splash screen test only covers the case where the server is down. The splash screen should also open the main screen straight away when the server is reachable but sends back an error, for example a missing endpoint. That way a bad response never leaves users stuck on the splash screen.

The existing test in SplashTest stops the ApiServer, builds SplashActivity, and checks that the next started activity is MainActivity. It never covers a server that is up but answers with an error status. That path is different: a request that cannot connect fails in the client, while an error answer returns a response that the splash code may treat as success or ignore. If the code only moves on from a connection failure, an error answer could leave the user stuck on the splash screen.

To cover this, the test points RetrofitClient.baseUrl at a path under the running server that does not exist, so it probably returns an error. It then checks that MainActivity still opens at once. After that it stops the server and repeats the original check. Setting baseUrl directly from the test assumes the field is writable and read when the request is made, which I still need to confirm. The same baseUrl change could affect later tests unless setup resets it, and I also need to check that. I rename the test so it covers both cases.